The cached help-video accessors in AppPrefsCache and GeoLocationHelpViewModel carry unclear names such as getIxneLixVideos, saveIxneLixVideos, getTargetFenmeLinId and saveBrareDexSmsSetting. These names say nothing about what they return, so callers are hard to read. They should be renamed to describe what they actually hold. Behaviour must not change.

Today AppPrefsCache.getIxneLixVideos reads the GeoLocationHelpResponseDto stored under "KEY_GEO_HELP_VIDEOS", and many help screens call it to pull section lists such as howToUseVideos.orders. The name is unclear, and the DTO, the key and the view model are all about geolocation help videos. So I'm renaming the accessor to getGeoLocationHelpVideos and its save counterpart to match. In the same pass I'm renaming getTargetFenmeLinId/saveTargetFenmeLinId to match KEY_TARGET_BUSINESS_DIVISION_ID, and saveBrareDexSmsSetting to match the sendAdhocSms field it sets.

A rename breaks every call site, so each one has to move together. That includes selector 15 here, which returns the orders entry from OrdersFragment2's context, plus the Java lambdas, HelpSupplier and the fragments calling the view model method. I'm leaving the pref keys and the ixneLixVideos LiveData field alone for now, because changing a stored key would orphan cached data. The build is the real check. A test should confirm that selector 15 still returns null when nothing is cached.